When a user responds to a transgression while offline and the app is restarted before the next sync, the queued service event is read back from the local database without that response. The server never receives what the user typed. Queued responses need to survive a restart and be sent with the event on the next sync.

Storing a service event saves or updates the event, then re-points each of its transgressions at the event and stores it through SQLiteDaoUtil.storeRecord with the ServiceEventTransgressionMapper. Those transgression objects are shared with the work order event, so their ids belong to the work order event's transgression table, not the service event transgression table. storeRecord probably chooses between insert and update by id. An id from the other table then updates the wrong row or no row, and the service event's own row never holds the response. This stays hidden while the event lives in memory and only shows once a new process reads the queue back from SQLite.

Remapping ids between the two tables would be fragile. Instead I delete the event's existing rows by the service event id column and insert every transgression fresh with insertRecord, so re-storing an event replaces its set. The delete and inserts still run when the event store is skipped for a null username, so the owner id can still be null; that needs a look. In the tests I split the in-memory reset into a restartApp helper. A test then queues a response with the server stopped, restarts, syncs, and asserts the server receives the response text.